The agent's shared static flags holder, currently `FlowFlags`, is being renamed across the code base and the old class is going away. The custom logger configurator still imports it and reads and writes its `active` and `toggle` fields. Once the old class is gone, this file will no longer compile, and that blocks the whole agent build. The configurator should use the renamed holder so it builds again. Its behaviour must stay exactly the same: the same reads, the same writes, and the same toggling of state in the constructor and when callback rules are registered.

Right now `CustomLoggerConfigurator` touches `FlowFlags` in a few places. The constructor, `addLoggerDefinitions`, `applyMatchConditions` and `registerCallbackRules` each copy `FlowFlags.active` into a local `active`. The constructor ends by setting `active` to the opposite of that local when `toggle` is set. `registerCallbackRules` ends by flipping `toggle` when the local `active` was true. Nothing else in the class relies on the flags, but these references tie the file to the old class name.

The need comes from the rename of the flags class itself. The other places that use it are moving to the new holder in the same step. These include `CallKey`, `ExceptionChain`, the JMX `CommandLineConsole` and `BeanContext`, `TransactionDiscoveryService` and `BackgroundMetricRecorder`. If this file kept the old import, it would either fail to build once `FlowFlags` is deleted or keep a second, separate copy of the state alive.

I could keep a thin `FlowFlags` that forwards to the new class, or leave this file on the old one for now. I'd rather not. Two classes holding static flags would mean two independent sets of fields. A write to `toggle` here would then no longer be seen by code reading the new holder, and the flags would quietly drift apart. A straight swap of the import and every field reference to `AgentFlags` keeps one source of truth. It is also purely mechanical, so no logic in this class changes.

One thing to watch is that the new holder does not keep every field's type. In `TransactionDiscoveryService`, `breakFlag` becomes an int and callers there switch to `!= 0` comparisons. This class only uses `active` and `toggle`, and I keep applying `!` to both as before. So I need to confirm in the new class that both fields are still booleans. If they are not, the logic here would need the same kind of conversion. Some of the local `active` copies are never read afterwards. I leave them as they are so the flow stays identical. Beyond this file, a project-wide search for any remaining `FlowFlags` reference is still needed before the old class can go.

A test should pin down that behaviour is unchanged. When the configurator is built with `toggle` set, `active` ends up inverted. When `toggle` is clear, `active` stays untouched. Calling `registerCallbackRules` while `active` is true flips `toggle`, and calling it while `active` is false leaves `toggle` alone. The build itself is also a useful check that no `FlowFlags` reference remains anywhere.